The cancellation flag on the background tasks (version check, downloads, posts, cover upload) is spelled `about`, which reads as "about" rather than "abort". That misleads anyone reading or calling it. It should be spelled as what it means, consistently across every task and every caller.

In VersionCheckTask, the public `about` boolean is what DBDataManager sets to stop a running check. The read loop checks it on every line, and the result is only parsed if the flag is still false. DownloadTask, PostTask, PostFileTask and PostCoverTask use the same misspelled field the same way. ReviewView and PostCoverTask poll it on other tasks. The logic is fine; only the name is wrong. I'll rename the field to `abort` everywhere. I won't add a new field and alias the old one, because two flags could drift apart and a cancel might set the wrong one.

Because the field is public and read across classes, every reader and writer has to change together. Missing one would be a compile error, not a silent bug, so the build will catch it. The debug log text "to about task" in DBDataManager can stay. The volatile modifiers differ between classes (VersionCheckTask's is not volatile), and I leave them as they are. There is no behaviour to test beyond a clean compile and cancellation still stopping the loops.